The listener holder's fields are being reorganised, and the close runnable still reads the old close slot. The close notification must come from the slot where the close callback now lives. The registered listener and a host activity that implements the close interface must each get onClose exactly once.

Right now CloseRunnable takes controller.state. If it is non-null, it reads listeners.closeListener inside a try block and calls onClose when that is set. After that, if the activity implements CloseListener, it calls onClose on the activity too, but only when the activity is not the same object as that registered listener. Since PollfishListeners now keeps the close callback in userNotEligibleListener, both reads have to move to that field. If only the first one moves, the dedup check compares against the wrong slot, and an activity that registered itself gets onClose twice. Keeping a closeListener alias would avoid touching callers, but then there are two sources of truth. ActivityNotifierRunnable is being updated the same way, while ShowRunnable also switches its listener type to Callback2 and its call to onDone.

The new field name doesn't obviously mean "close". I still need to confirm its declared type is CloseListener, or at least assignable to it, so the local variable compiles without a cast. Tests should pin four cases: a registered listener receives onClose once; an activity that is also the registered listener is notified once, not twice; an unrelated CloseListener activity is still notified; and a null state skips the listener without throwing.